When a stage parameter of type DocumentRepositoryEntry is marked for repository storage, the uploaded document gets stored, but the session that uploaded it isn't allowed to read it back. The uploader's session should be authorized for the document it just added.

For a plain, non-method field of type DocumentRepositoryEntry with isAddDocumentToRepository set, ParameterAnnotationLogic generates initializer code. If the entry has a value but no id, that code calls getTemplateResources().getDocumentRepositoryManager().addDocument and swaps in the returned entry. That is the only step. Nothing records that the current session may read the document. So a stage that checks isDocumentAuthorizedInCurrentSession on the freshly stored entry probably gets false, and reading it back by its docid may be refused.

I'll extend the same generated block so that, right after addDocument, it calls authorizeDocumentForCurrentSession with getContext().getSession() and the new entry's getId(). Both calls stay inside the guard, so entries that are null or already have an id are left untouched, and entries that fail the size check never reach this code. Placing it here means every stage using the annotation gets the behaviour without writing its own authorization call. The comment above the block needs to say so. The integration test should upload a file, find its id and authorized=true in the response, then read it back through document_docid.